The view-binding code, BannerBinder among it, finds child views through a helper in the mlkit.logging package, ViewFinder. A logging package is an odd home for a view lookup, and the helper is called by two different names. Child views should be found through the standard AndroidX view-binding lookup instead, so the binders rely on a single well-known helper.

BannerBinder's bind looks up ad_loading_text, banner_Ad_frameL and shimmer_view in turn with ViewFinder.findView. It records the id being tried so a missing view can be named in the error, and it builds the binding only when all three are present. Other binders call ViewFinder.findChildViewById for the same job. The same lookup under two names in a logging package is confusing. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this and takes the same root view and id, so I swap the import and the three calls. The null checks, the order of the checks, the id tracking and the casts all stay as they are.

The same swap runs through PremiumAdBinding, ShimmerAdBinding and the Kotlin ViewBindingSupplierLibrary. In Kotlin the generic call needs an explicit View type argument before the cast, and that file needs an import of android.view.View. Other callers of ViewFinder probably still need a look before the helper can go. A test should pin that bind returns a binding when all three views exist and reports the first missing id otherwise.